Secondary text colour is resolved through several different helpers. TextColors.resolveColor, TextColors.secondary and EmyTypography.secondaryTextColor each do it in different screens. The duration on the roadmap card, disruption details, stop items and the no-traffic screen should all take this colour from one shared theme source, so it stays consistent and is maintained in one place.

The duration card builds its text style by copying the body style with i2.z_2.a and passing TextColors.resolveColor(composer) as the colour. Other screens get the same kind of colour from other helpers. Disruption details and the no-traffic subtitle use TextColors.secondary, and stop items use EmyTypography.secondaryTextColor. Having several helpers for one role is what lets the colours drift apart. I'm moving every call site to app.theme.AppTypography.resolveColor, which takes the composer the same way, so each call stays a one-argument swap. The duration still keeps its body base style, and only the colour source changes.

Once nothing here uses the TextColors import, it goes. I'll use the fully qualified name rather than a new import. The related screens change at the same time: the no-traffic screen moves from ThemeColors to EmyColorTokens.currentEmyColors, and the stop indicator moves to its realtime colour. I still need to check whether anything else references TextColors before removing it. A test should confirm that the duration text uses AppTypography's resolved colour in both light and dark theme.